The demo screen (title "Demo: Calvenex") is written against base-class names that say the wrong thing. The pile groups it walks are called "columns", the rectangle it uses to centre the board and message box is called the "waste area", and the flag it clears after setting up the game is called "hintShown", though it really tracks whether a deal is in progress. The base class now uses names that match what these things are, so the demo has to use the same names. The demo script must still play back exactly as before.

Today the demo constructor walks `columns` to work out two flags. `hasStacks` is set when any group has `acceptMode > 1` or `moveMode > 2`. `hasFlipped` is set when any group has `moveMode == 2`. It then calls `newGame(true, board.stateBytes)`, clears `hintShown`, and centres the board. `offsetX` is half the width of `Solitaire.wasteArea`, and `offsetY` is that rectangle's height minus the tile image height, halved. The message painter tries large bold, then medium plain, then small plain fonts until the box fits the rectangle's width, and centres a box three font-heights tall in it. `pickCard` reads a group index from `columnBits` only when there is more than one group. It then reads a pile index from that group's `indexBits` when those bits are non-zero. `markMoves` sets `dirty` when an empty pile reports `stateChanged()`.

None of this behaviour is wrong. The names it leans on are. In Solitaire the array is a `Frame[]` of pile groups, each holding `pileCount` piles, and the base class now calls it `frames`. The total it feeds becomes `totalPiles`, since it counts piles, not cards. The rectangle called `wasteArea` is the whole area the board and overlays are laid out in, and it becomes `playArea`. `hintShown` is cleared alongside deal setup and becomes `dealing`. Neighbouring fields are renamed too, such as `hasLayout`/`layoutCount` to `canDealAgain`/`dealAgainLimit`. Once the base class renames them, this screen stops compiling until it follows.

I could keep the old names as aliases in Solitaire, or add accessor methods, and leave this file alone. I won't. The fields are public and many are not final, and two names for one field would drift apart. Accessors would add code on a small device for no gain. A straight rename is cheapest, and the compiler finds every use I miss.

The risk is changing more than names. In `pickCard` the reads from `gameState.secondaryData` must keep the same order and the same bit widths, `columnBits` and then the group's `indexBits`. The comment there says the widths must match those the script was written with, so only the array name changes, not the guards or widths. The condition on the group count stays `> 1`, and the pile read stays conditional on `indexBits > 0`. `dealing = false` goes exactly where `hintShown = false` was, right after `newGame`. `CalvenexScreen` already clears it in its constructor path through Solitaire, so the demo just repeats that reset after starting its own game. The font fallback and box maths keep their comparisons, only against `playArea`.

Other files have to follow too. `CalvenexScreen` moves to `frames`, `allPiles`, `totalPiles` and the deal-again names, and `Cell` uses `dealsInTurn` and `playArea`. The other Solitaire subclasses probably need the same work, so I'll search for `columns`, `wasteArea`, `hintShown`, `foundationArea` and `stockArea`. The Cell comment about wrapping "inside the waste area" still mentions the old term. That needs a look, though it doesn't affect behaviour.

A test should run the demo script from start to finish and check three things. The sequence of piles returned by `pickCard` must be unchanged, `hasStacks` and `hasFlipped` must come out the same for the demo game, and `offsetX`/`offsetY` and the message box position must still centre on the play area. If the bit-read order were disturbed, the script would desync almost at once, so a full playback is the check that matters.